The sleep timer dialog is built through a dialog builder whose class and methods have short, unreadable names (g.a.a.g_2.a_2, c(...), a raw constructor), and it saves the chosen minutes through a type-specific putInt call. This makes it hard to read and maintain. It should use the readable MaterialDialog API and the general preference-saving method, like the other dialogs, without changing what the user sees.

Right now showSleepTimerDialog creates a g.a.a.g_2.a_2 builder, passes the inflated layout through builder.c(v, false), and then constructs g.a.a.g_2 directly from that builder. When the confirm button is clicked, it stores the seek bar progress with PrefsHolder.putInt. The speed dialog is moving to MaterialDialog.Builder along with customView and build(), the settings fragment is moving to MaterialDialog.Builder, and the speed dialog is also moving to the overloaded put. So I'll do the same here for consistency. The direct equivalent is new MaterialDialog.Builder(activity), then customView(v, false), then builder.build(), with the same background resource and the show() call kept.

I'm not changing anything else. The layout, SeekBar lookup, dismiss, SleepTimer.cancelTimer and the delay math all stay as they are. I still need to confirm that PrefsHolder has a put overload that accepts an int and writes the same type under the same key. If it does, values already saved will still load. I also need to check that the MaterialDialog dependency is present. A useful test would open the dialog, confirm it with a chosen value, and check that the stored int and the scheduled delay both match that value.